The Robolectric tests that open the coach app's main screen each do it their own way. Each one calls FitforceMainActivity.gotoMainPage with the application, follows the started intent, and casts the result. Each then searches the fragment manager by hand for the tab it wants, and some tap the bottom bar through nested ViewGroup lookups. The course-tab test carries its own copy of this, including a private fragment-finder. I want these steps done one way for all tests, so the tests stay short, read as the app behaves, and break in a single place if the main screen changes.

In the course-tab test, openTab calls FitforceMainActivity.gotoMainPage on RuntimeEnvironment's application and then uses AppRun.follow() to open whatever was started. It stores the result in a field typed as plain Activity, so it has to cast to FitforceMainActivity before it can reach getSupportFragmentManager. A private child overload walks a List<Fragment>, returns the first instance of the requested type, and otherwise throws an AssertionError naming the type. The JPush, personal and student tests each repeat some form of this, and each in its own style: a loop, a stream with findFirst, or a loop that keeps the last match.

I'm moving these steps into AppRun, which already resolves and opens intents. openMain(extras) will start the main page and return a typed FitforceMainActivity. fragment(list, type) will do what child did, including the AssertionError. openTab and tapTab will cover bottom-bar taps, which the personal and student tests need. This test only needs openMain and fragment. Its host field becomes FitforceMainActivity, and the cast goes away. I'm keeping the child(tab, type) helper for child fragments, but it will call AppRun.fragment, and the list overload goes. That leaves the Activity and RuntimeEnvironment imports unused here, and the ImageView import is already unused, so they come out. I'm not adding a separate helper per test class, because the same logic already lives in several classes.

The main edge case is that a missing fragment must still fail loudly with the type's name. A null or a stream's NoSuchElementException would hide which tab failed. The personal test used to keep the last match instead of the first, so its behaviour needs a look if two fragments share a type. The existing course, JPush, personal and student tests should pass unchanged. That is the check that each still lands on the same tab and the same fragment as before.